The game drops the player straight into level 1 at launch and after every game over, with no way to do anything else. There is no title menu, no way to read the controls, no way to see the high score table, no sound on/off setting, and no way to replay a level already reached. The game should open on a menu offering a new game, practice from any unlocked level, a sound toggle that is remembered across restarts, high scores, help and exit. Help and scores need a way back, and game over should return to the menu.

Today the constructor ends by calling newGame(1), and tick() only knows play, banner and game over. On game over it checks keys, which is the held inputMask ORed with the pressed mask, and starts newGame(1) again. So a fire key still held from play can restart the game at once, and nothing outside play is reachable. The state constants begin at STATE_PLAY = 3, which leaves room for three screens ahead of it: menu, help and scores.

I will add those three states and route tick() by state. Navigation has to react to taps, not to held keys, so I keep the pressed mask separately and hand it to menuTick and helpTick. Game over also waits on a fresh press and then goes to the menu instead of restarting. Up and down wrap around the entries. On the practice entry, left and right change practiceLevel, clamped between 1 and maxUnlocked. Fire acts on the selected entry. The labels come from the dictionary as textId1 + i, skipping one id after the sound entry because textId5 is the "sound off" label. This fits the existing use of textId8 for exit, and textId6 and textId7 serve as the titles of the scores and help screens. I render the labels into text images through HighScoreManager and redraw them only when a label changes, which a dirty flag tracks, rather than laying out strings every frame. practiceMode and maxUnlocked are probably existing fields, but that still needs a look, as do the HighScoreManager helpers I lean on: renderTextImage, textImages, computeLineLayout, drawWrappedBox, drawScoreTable, scrollOffset, lineCount and linesPerPage.

Help is a wrapped box of textId32 that scrolls. Wrapping is costly, so I lay it out once per visit. Choosing help resets scrollOffset and lineCount to 0, and the render computes the layout while lineCount is 0. Scrolling down stops when scrollOffset plus linesPerPage reaches lineCount, and scrolling up stops at 0. One edge case follows: until the first render, lineCount is 0, so down does nothing. Help and scores get a Back command in updateCommands, and it leads to showMenu.

Sound ties in here. showMenu restarts background music, but not when it returns from help or scores, so the track keeps running between menu screens. Toggling sound flips MidiPlayer.soundEnabled, writes settings so the choice survives a restart (readSettings already runs at startup), and restarts the track. startLevel switches to game music and also picks a level-start hint from the last texts, textId38 up to textId61, cycling through them. The hint shows over play for the first BANNER_TICKS. gameOver plays the alternate track, and stopGame stops any track.

Practice can start at a level that may not load. So newGame now sends a failed startLevel to game over instead of ignoring the result. render becomes package-visible, and it sets the clip and font up front, so tests can draw onto an offscreen image. The clearing code that game over used moves into a shared clear().

A test should drive the real key path through helpers that press, release and tick, plus one that moves the selection to an entry and chooses it. It should check that each entry reaches its state, that Back returns to the menu, and that help scrolls down after one render and clamps at 0 going up. It should check that sound flips and survives a restart against the same record store. It should check that practice starts at level 1 by default, that with maxUnlocked = 2 two right presses stop at 2 and start there, and that a new game begins at level 1 with practice off and three lives. It should also confirm the help text carries the device key names.